The app's screens disagree about what a timer record looks like. The main clock screen expects a timer type from one place, with fields such as hours, minutes, seconds, increment and move counts. The settings screen, the timer list and quick settings expect a different timer type from somewhere else, with names like main hour, second hour and addition. The project does not hold together as one model, and values passed between screens can't be trusted to line up. Every screen should share a single timer and setting model with one consistent set of field names, and still save, restore and show the same values as today.

Right now the main activity imports Setting and Timer from com.chesstimer.data.db.entity. It reads a timer through getHours1, getMinutes1, getSeconds1, the matching player-two getters, getIncrement, getAfterMoves, getMoves1 and getMoves2. The settings activity, the timer list fragment and the quick settings fragment import their Timer from chess.timer.app.db.model and use a different vocabulary: getMainHour, getSecondMinute, getSecondSeconds, getAddition. The DAOs all live under app.db, but the screens that use them are split between two model packages with two naming schemes. Rows created in the settings screens are read back in the main screen under different names, and the two sides can't share one class.

The cause is two parallel Timer definitions. I want one class in app.db.model, next to the DAOs, that describes a row of the timer or current_timer table. Its fields are hour1, minute1, second1, hour2, minute2, second2, additionTime, afterMoves, totalMove1 and totalMove2. It also has a selected flag that the list uses and that has no column. These names probably follow the table columns more closely than either old scheme, and the numbered 1/2 suffixes match the time1Millis and moves1 style the main activity already uses. I could keep one of the old classes and add alias getters for the other's names. I could also write a small converter between the two. Both choices keep two vocabularies alive, and the next change would hit the same confusion, so I would rather rename once.

In this file, that means switching both imports to app.db.model and renaming every getter call. The affected spots are the fallback that saves the current timer, the load that builds time1Millis and time2Millis, the quit dialog that reinserts the running timer from the start timer, the reset path that rebuilds both clocks from the start timer, the info text, and the save path that reads type, increment and afterMoves from the stored row. The arithmetic stays as it is: 3600 times hours, plus 60 times minutes, plus seconds, then times 1000. The comment's example of 0 h 10 min 0 s giving 600000 ms still holds. The insert calls keep their argument order, and the trailing two arguments stay 0 and 0.

There are a few places where a mechanical rename could go wrong. It is easy to swap player one and player two, especially where a call like startTimer.getHour1() is wrapped across two lines. The info text needs the "1 second" versus "seconds" choice to keep reading the increment. I must not mix up the running timer and the start timer in the reset path. The move counts come from totalMove1 and totalMove2, not afterMoves.

Outside this file, the other screens get the same import and rename treatment. CurrentTimerDao, TimerDao and SettingsDao need a look to make sure they build and return the new Timer and Setting. Setting needs a home in app.db.model as well, and the old model classes and anything else that imports them probably need cleaning up. TimerAdapter's use of the selected flag should also be checked.

A test should pin down that a timer saved with known values round-trips through the DAO with each field intact, including additionTime, afterMoves and both move totals. It should also confirm that a 0 h 10 min 0 s timer gives 600000 ms on each side, and that player-two values don't bleed into player one.